The mall services call the e-commerce platform API through separate per-kind state lookups: one for invoice state and one for order state. The platform API exposes state retrieval as a single lookup, so the invoice query service should fetch invoice state through that shared lookup. The reported state and results should not change.

In queryEcInvoiceInfo, each purchase invoice id is looked up in mal_ecinvoice by purinvoiceid. If no record is found, the result is a failure carrying "采购发票未提交电商发票。". Otherwise it is a success whose state comes from EcPlatformApi.queryInvoiceState(platform, applyid). The order confirm service does the same kind of thing for orders through getOrderState. The platform API is being reduced to one getState(platform, id) call, so both callers have to move to it.

In this file I only swap the method name. The arguments stay as ecInvoice's "platform" and "applyid", and the null branch and message stay as they are. The order service moves to getState as well and stops building its own rejection message around confirmOrder. A test should submit invoices, then query 9001 and 9002. It should pin the whole map: state "submitted" for the submitted invoice, and the failure message with a null state for the one that was never submitted.